In MoveRepoAdapter, passing an out-of-range position to the set-item path or to removeItemAt logs "invalid pos" but then still crashes with IndexOutOfBoundsException. The bottom sheet should not crash here. An invalid position should be logged and then ignored.

Right now both methods check whether pos is below 0 or at or past NullSafeOps.safeListSize(moveItems), and they call PLog.i when it is. But they don't return. Execution goes on to moveItems.set(pos, item) or moveItems.remove(pos), which throws on that same bad index. The comments even admit the guard is only logging. The simplest fix is to return right after the log in each branch. The validation is already there and is just incomplete. I could wrap the list calls in try/catch instead, but that hides the intent and catches more than it needs to.

There are a few edge cases. The pos == -1 case in the set path still means append via addItem, and that branch runs before the range check, so it is unaffected. If moveItems is null, safeListSize probably returns 0, so every position counts as invalid and we return before touching the list, which also avoids a null dereference. I'll update both comments. Tests should check that pos equal to size, and a negative pos other than -1, leave the list unchanged without throwing for both set and remove, and that valid positions still work.